Each citation style builds its name formatting with a different set of parameter names for the same concepts. Nature, MLA, APA, Harvard, Chicago, IEEE, GB/T 7714 and Vancouver each have their own set. The styles should all use one consistent naming, so they read alike and can be compared and maintained together.

Right now CiteStyleNature configures its author names with inversion, initializeWith, etAlString, precedesLimit, limit and isLatinDiacritics. The other styles use a different assortment for the same ideas: minEtAl and useEtAl, showEtAlFrom and showNamesBefore, priorAuthorCount, andSep, conjunction, andDelimiter. Some of these labels also look off. In Nature the value "&" is passed as etAlString, but the doc comment says it is the "&" that replaces MLA's "and", so it is really the joining word. I am settling every style on one vocabulary: inverted, initialize, and, delimiterPrecedesLast, etAlMin and etAlUseFirst.

For Nature this means mapping inversion to inverted, initializeWith to initialize, etAlString to and, precedesLimit to delimiterPrecedesLast and limit to etAlMin. isLatinDiacritics gets dropped, since it has no counterpart in the shared set. I still need to check that losing it does not change how Nature renders accented names. Each value carries over unchanged, so output should be the same. A test should pin Nature's rendering: names inverted with ". " initials, joined with "&" and no delimiter before it, and et al. applied from six names with the first one kept.